The app opens the video recorder through a method named only `a` on `AliyunVideoRecorder`. That name says nothing about what the call does. Callers should open the recorder through a name that reads as "start recording and return the result", so the screens that record video are easy to read and search for.

Right now this activity starts the recorder with `AliyunVideoRecorder.a(this, 1, recorderHelper.getRecordConfig())` in two places. The first is when the record flow begins. The second is in `onActivityResult`, where a `RESULT_CANCELED` from the editor reopens the recorder rather than closing it. In both places the request code is 1, and the result comes back to `onActivityResult`. The name `a` is unclear, and a reader has to rely on the comment to know what it does. I'm switching both calls to `startRecordForResult`, keeping the same arguments, so the request code, config and cancel-reopens-recorder loop behave as before.

This is a rename across the call sites, not a wrapper, because a wrapper would leave the unclear name in use. Many other activities call `a` the same way with request codes 11, 100, 200, 500, `REQ_RECORD` and `REQ_CAPTURE`, and all of them have to move together or the build breaks. The recorder class itself still needs a look to confirm it exposes `startRecordForResult` with the same parameters. A test should confirm that each entry point still launches the recorder with its original request code, and that cancelling the editor reopens it.